The full-screen player view misbehaves in a few places. While playing, touching or dragging the seek bar does not stop the pending progress update, so the old position can keep ticking over the new one. A player with no change listener crashes when it finds the network down for a non-local video. The four-argument constructor leaves the view without its context. All three should just work.

On a touch of the seek bar, and when a drag ends while playing and seekable, the view calls mHandler.removeCallbacksAndMessages(UPDATE_PROGRESS). That method takes an object token, so the int is boxed and matched against each message's obj, not its what code. The queued UPDATE_PROGRESS message therefore probably survives. It races with setTime and updateProgress, and may leave two progress loops running. removeMessages(UPDATE_PROGRESS) matches on the what code, which is what these call sites mean. I keep the rest of each path as it is: the isPlaying guard and the width-to-time mapping on touch, and setTime followed by updateProgress on release.

The runnable that checks Utils.isConnected calls mOnChangeListener.onError() with no null check. A caller that never sets a listener, which is common in a bare host, throws when the device is offline and the video is not local. I guard only that call and still return early. The LOLLIPOP four-argument constructor calls init() without setting mContext. The other constructors probably set it, so I set it before init() the same way. Other listener calls in the file still need a look for the same null risk. A Robolectric test should build the view, start a local clip, and drive swipe, play and pause through to the end state. A listener should record the callbacks.